Each process test sets up the same installed apps (Game, Chat, Vine) by repeating the same install calls with their labels and colours, plus a system flag that is always false. Keeping these copies in step is tedious and error-prone. The shared device setup should live in one place, so every test sees the same apps.

Today the cooler test installs Game, Chat, News and Vine one by one, each with a label, a colour and a trailing false for the system flag. The CPU and boost tests repeat the Game, Chat and Vine calls word for word. Nothing ever passes true, so the flag and its FLAG_SYSTEM branch are dead weight. I'll give Device a single installApps helper that installs those three. I'll also drop the system parameter from install, leaving pkg, label and colour. The cooler test then calls installApps and installs only News on its own, since News is its extra app.

The install order changes for the cooler test: News now comes after Vine. That should be harmless because packages are looked up by name, but the cooler assertions still need a look to be sure none depends on list order. Every caller of the old four-argument install must be updated, and the Color imports come out of the tests that no longer use them. The tests should keep passing unchanged: the same apps with the same labels and icons, and none flagged as a system app.